The title bar's back arrow behaviour is not covered by tests. Top-level screens such as the home screen and the login screen should not show a back arrow, while inner screens like the address list should show a working one that closes the screen. Tests should pin this down so regressions get caught.

In MainActivityTest, the home-screen test builds MainActivity, waits for the news list adapter, and then checks the gallery and view pager. Nothing in it says whether the shared title bar's back arrow, top_left_img, is present. The home screen is a root screen, so a back arrow there would lead nowhere. The login screen is in the same position, and so is the address list in the other direction: there the arrow should exist and work.

The cheapest check is an assertNull on home.findViewById(R.id.top_left_img), placed right after the adapter appears, so the layout is fully set up. That needs the assertNull import. I assert absence rather than a GONE visibility. That choice probably means the root layouts simply don't include the view, which is worth confirming against the layout. The same assertion goes into the login test. The address test does the reverse: it checks the arrow is VISIBLE and that a click finishes the activity.